The location-screen tests wait for their lists and answers by spinning on the main looper with the same hand-written loop copied into each test. These waits busy-spin the CPU, and they only run work that is due at the looper's current time, so steps the screens post with a delay may never arrive before the timeout. I want one shared way to wait that lets delayed work arrive and does not spin.

In the add-location test, the code types the first characters of the name into the search field. It then loops for up to 10_000 ms. On each pass it calls idle() on the main looper, measures and lays out the list at 480 by 4000, and scans the children for a title_loc_tv whose text equals the name. Then it calls Thread.yield. idle() runs only what is due at the looper's present time and does not move the clock forward. So a search the screen posts with a delay, or an answer posted for later, probably never runs and the loop just burns time. A similar loop appears in the select-city, contact-us, view-model and map-search tests, so I am moving the wait into a shared helper, TestThreads.idleUntil. It advances the looper with idleFor(50 ms), checks the condition, stops once the deadline has passed, and sleeps briefly between passes.

Here I pass the measure, layout and scan as the condition and return whether a matching row was found. The lambda cannot assign a local variable, so the row goes into a one-element array. I am using idleUntil and not the failing await so that the specific assertNotNull message "the searched location is not listed" still reports the miss. The existing idle after performClick stays, because the click's follow-up work still has to run before done(null). The test should still pin down that the searched location shows up in the list and that clicking it gets through to done(null).